The content feature's data-binding implementation classes use hard-coded numeric resource IDs for view ids, the dataBinding tag and similar references. These break silently whenever resource IDs are regenerated. The classes should refer to the module's resources by name so that lookups stay correct across builds.

FragmentIntroPaBindingImpl fills sViewsWithIds with raw integers like 2131297571 mapped to slot 5. It also tags the root view with 2131296654, which is meant to be the dataBinding tag id. These literals only hold while the R class assigns the same values. Any resource addition or a library R-class change can shift them, and then the binding looks up the wrong view or the wrong tag. I'll import com.pellaza.features.content.R and use R.id.errorText and R.id.dataBinding where I can name them with confidence. Other literals, such as 2131296875 and 2131296673, stay numeric for now until I confirm which ids they are. Guessing a name would be worse than leaving the number.

The same pattern runs through the other content binding classes: root tags, view ids, include layouts and string lookups. They get the same treatment. FragmentLevelBindingImpl uses the fully qualified R instead of an import. The slot numbers must stay the same, because the constructor indexes bindings by them. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding.